When the spreadsheet view is opened in a secondary (non-primary) layer container, the navigation panel there also disables zoom in, zoom out and granularity, even though those controls should follow only the primary container's spreadsheet state. Separately, the panel reports a wrong preferred width because it uses child heights instead of child widths. Both should behave correctly.

Right now setSpreadsheetVisible unconditionally toggles ZOOM_IN, ZOOM_OUT and GRANULARITY together with ALL_OBJECTS, BOOKMARKS, EARLIEST_OBJECT and LATEST_OBJECT. Zoom and granularity are time-axis settings, which probably belong to the primary container, so a secondary container opening its spreadsheet should not switch them off. I guard those three calls with layerContainer.isPrimary() and leave the object-navigation controls unconditional, since they apply to whichever container is showing the spreadsheet. I move the GRANULARITY call into the guarded block with the zoom controls; TIME_SPAN, TIME_NOW and GOTO keep not being touched. An edge case is a container that becomes primary after the spreadsheet is already open; that still needs a look, because the guard only acts at the moment of the call.

The size calculation sums child heights and takes a running maximum for width, but it currently feeds ps.height into Math.max, so the width follows the tallest child. Changing it to ps.width fixes the preferred width. Tests should check that in a non-primary container the zoom and granularity controls keep their state when the spreadsheet toggles while the others flip, and that the computed width equals the widest child plus insets.